Someone on the "Pro with ads" plan who watched its two ads should have an ad-free board for that day. Today the board still shows the banner, the game-start interstitial, the score-threshold interstitial with its countdown, and it queues an exit ad. That breaks the plan's promise. On the plan's stored day, the board should show no ads at all. On any other day, the usual banner and game-start interstitial should come back.

Right now `isPremium()` already counts `ThemeColors.isRewardedPro`, so plan checks and cell insights treat the day as Pro. The comment there even says that plan "keeps the ads". `isAdFree()`, though, only looks at `ThemeColors.isProUser` and `ThemeColors.isAdFree`. Every ad gate that relies on it still fires on the rewarded day. I'm adding `isRewardedPro` to `isAdFree()` and fixing the comment. That is probably better than patching each ad site one by one, since the banner, the game-start and the score-threshold gates likely all go through that check. I still need to confirm that. Separately, `LoadBackPressAd` calls `backpressAdLoader` with no condition at all. So even an ad-free player can get an exit ad loaded later, for example after the seven-minute mark. I'll wrap that launch in `shouldShowAds()`, which I expect reads `isAdFree()`; that also needs a check. The `ThemeColors` note on `isRewardedPro` should say that ad checks read it now.

For tests, I'll store the plan's day twice, once as today and once as the same date a year earlier. I'll also move the prefs-writing helper into the shared test utilities so the tools test and a new ads test can both use it. On today, the test should find no banner AdView and no new interstitial. It should also show `isAdShown` never turning on while the score climbs to 100, no loaded `backAd` after seven minutes, and back leaving the board with no interstitial. On the old day, it should find the banner and one game-start interstitial. The existing ad-free back-key test should also wait the seven minutes before checking `backAd`.